Sorting the address list can crash with a "Comparison method violates its general contract" error when several places share the special "@" or "#" sort letter. Both the full list and the filtered search list should sort reliably, with those special groups still placed as before.

Both comparators in the activity, one for mPlaces and one for filterDateList, first return 1 if o1's sort letter is "@" or o2's is "#", then return -1 if o1's is "#" or o2's is "@". When both places have "@", or both have "#", the first test matches whichever way round they are passed, so compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry Comparator requires. Collections.sort can then throw IllegalArgumentException once enough such entries exist, and even when it doesn't throw, the order is undefined. Mixed pairs like "@" against "#" already give opposite answers when swapped, so only equal letters are the problem.

The smallest fix is to check first whether the two sort letters are equal and return 0, then leave the special-group rules as they are. Fixing only one branch would miss the other letter, and the check also covers ordinary letters, which the final branch probably already handles. Both comparators need the same fix, since they are copies. A test should sort a list with many "@" and many "#" entries and confirm there is no exception, that the groups stay at their ends, and that compare(a, b) equals the negative of compare(b, a) for every pair.